Usage events need a device identifier, but the raw device id must never leave the device. We need a way to turn the id into a stable, non-reversible lower-case hex digest, so that events from the same device can still be correlated without exposing the id itself.

StringHelpers currently holds only text-formatting helpers. Nothing there yields a stable digest of an id, so whatever sends usage events would have to either send the raw id or hash it ad hoc. I want one static helper that every caller uses, so the form of the id is fixed in one place. I use SHA-256 from MessageDigest on the UTF-8 bytes and write each byte as two lower-case hex digits with Character.forDigit on the high and low nibbles. That keeps leading zeros, which a BigInteger-based conversion would drop. String.valueOf means a null id hashes as the text "null" rather than throwing. That is worth knowing, though callers probably should not pass null. SHA-256 is always present on the JVM, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making callers handle it.

The event-sending code still needs a look so that it calls this helper. A test should pin down the 64-character lower-case output for a known input, such as the empty string's well-known digest. It should also check that the same id always gives the same result and that a null id does not throw.